The method in CommonActivity that routes a recommendation click dispatches on bare integers: 0 opens a program detail, 1 a program list, 9 the order flow, 17 the card list, and so on. Nothing in this code says what each number means. The values are shared with other parts of the app and with the data that feeds them, so a reader has to look elsewhere to learn that 16 means a theme list. I want the dispatch to read by the meaning of each action type, using the project's existing named recommendation types. Every action must still open exactly the same screen it opens today.

The dispatch first checks the network, then walks an if/else chain on `action`. The literals 0 through 17 send the user to ProgramDetailActivity, ProgramListActivity, the topic fragment on MainActivity, CommonWebviewActivity, a refresh via getNewInfoData, FullScreenVideoActivity, the order or sale dialog, NearActivity, RecentHistoryActivity, FavoriteActivity, the login and register dialogs, AccountInfoActivity, OrderHistoryActivity, OrderActivity and CardListActivity. Three values, 5, 16 and 3, share the webview branch. The logic is fine. The problem is readability and drift: the numbers mirror the recommendation types defined elsewhere, but nothing ties them together, so a renumbering or a new type could quietly desync this switch.

The project's Constant class already appears to hold the REC_TYPE_* names for these types. I will swap each literal for its named counterpart and leave the branch bodies and their order alone, so behaviour stays the same. The branch that has three values keeps all three: REC_TYPE_ALL_THEME, REC_TYPE_PROGRAM_THEM_LIST and REC_TYPE_LINK. I could turn the chain into a switch or a lookup table from type to handler. That is a larger change, though, and it would touch the order flow that sets CommonUtility.isCouldPlayVideo and branches on `subtitle`. Keeping the chain keeps this change purely about naming. Some constant names read oddly, such as REC_TYPE_card_exchange in mixed case and THEM in PROGRAM_THEM_LIST. I will use them as they already exist rather than rename them here, because renaming them would reach into other files.

The main risk is a wrong mapping. I need to check in Constant that each name I use really has the value of the literal it replaces. In particular REC_TYPE_PRG should be 0, REC_TYPE_TOPIC 1, REC_TYPE_FRESH 2, REC_TYPE_LINK 3, REC_TYPE_ALL_TOPIC 4, REC_TYPE_ALL_THEME 5, REC_TYPE_RECENT_WATCH 6, REC_TYPE_MY_COLLECTION 7, REC_TYPE_VIDEO 8, REC_TYPE_RORDER 9, REC_TYPE_NEAR_FIND 10, REC_TYPE_REGISTER 11, REC_TYPE_LOGIN 12, REC_TYPE_ACCOUNT_INFO 13, REC_TYPE_ORDER_HISTORY 14, REC_TYPE_ORDER 15, REC_TYPE_PROGRAM_THEM_LIST 16 and REC_TYPE_card_exchange 17. If two names share a value, or one is missing, a branch would become dead or catch the wrong case. Unknown action values should still fall through and do nothing.

A test should feed each value from 0 to 17 into the dispatch method and assert that the same target starts as before. It should cover all three values that go to the webview branch, and both paths of the order action: `subtitle` positive versus null or non-positive. It should also assert that an out-of-range action leaves the screen unchanged.